The minigame broadcast code carries leftover noise that makes it harder to read and maintain. In CraftRaceGame, and in the similar round announcements of other games, every translated item name is built with a redundant copy step before styling. Elsewhere there are fully qualified java.util names written inline, and a language-manager call whose result is thrown away. I want this tidied up so the announcement code reads cleanly. Chat messages must look exactly the same to players: same text, colours and bold.

In CraftRaceGame, three broadcasts include the target item's name: the time-up notice when nobody crafted, the round start announcement and the "crafted first" message. Each builds the name with Component.translatable(currentTarget.getDescriptionId()), calls .copy() and then withStyle. Component.translatable already returns a fresh mutable component, so copying it before styling only allocates a second object and adds clutter. The styling applied afterwards (WHITE, or AQUA with BOLD) is the part that matters.

I'll drop the .copy() calls and chain withStyle directly, keeping the same formatting arguments. The same pattern appears in ColorMatchGame and DropItemGame, so those get the same edit to keep the code consistent. While I'm doing this cleanup, I'll also swap the inline java.util.Locale, java.util.LinkedHashSet and java.util.List references in GameRules, RaceToPositionGame and QuickDrawGame for the short names. Those files probably need the matching imports, which I should confirm they have. The bare ArcadiaGames.getLangManager() call in QuickDrawGame.onStop discards its result and can go.

Removing copy() is only correct if withStyle on a translatable component returns the mutable component itself rather than failing. I believe that holds for the component type here, but the build will confirm it. There is no change in behaviour to test beyond this: a quick check that each announcement still shows the localized item name with the same colour and bold styling is enough.